The view binding classes, this item layout's among them, implement an interface called e5.a_2 and look up child views through e5.b_2.a. These names are unclear, and they tie the bindings to a helper that nobody would recognize. The bindings should instead follow the standard AndroidX view binding contract and use its child-view lookup. That lets any code that expects a normal ViewBinding accept them, and it makes them readable.

PointgiftRecordItemBinding is meant to be a plain holder for the pointgift_record_item views. Today it implements e5.a_2 and resolves each child through e5.b_2.a(rootView, id). In bind, the ids are looked up in order: ivIcon, tvContent, tvTitle, then tvValue, which comes from the app's own R. Each result is cast, and on null the code breaks out of the missingId block. The control flow is fine. What is wrong is the dependency. The names are unclear, and anything typed against androidx.viewbinding.ViewBinding cannot take these classes.

I will make the class implement androidx.viewbinding.ViewBinding. Every e5.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. That helper returns null for a missing child, which is probably the same as what the old helper did, so the null check and break missingId stay as they are. I am not trying to remove the missingId label or collapse the lookups. Keeping the structure means only the dependency changes. The cross-module ids, such as the tvValue from com.taldefen.batteryhappy.R, stay as well, because the lookup is by integer id and the helper does not change that. I am using fully qualified names so the import block does not need editing. The getRoot the interface requires probably already matches, but I still need to check it.

The same swap applies to JoinDialogBinding, ZeroBuyFreeGoodsHeadViewBinding, ZeroBuyApplyDialogBinding, AirtimeAdapterItemBinding and other binding classes. Once no binding uses e5.a_2 or e5.b_2, those types could go, but I need to search for other users first. A test should inflate each layout and call bind without an exception. It should also check that a layout missing one id still makes bind throw.